On the student search list, a failed or rejected page load still advances the page counter, so the next "load more" skips a page. Also, rows whose status is neither of the recognised ones show a stale status icon left over from a recycled row. Both should behave correctly.

The load callback in SeachStuListActivity handles three outcomes. The success path fills data and calls notifyDataSetChanged. The other two paths only show a Toast, either json.getResultType() or "获取数据失败!". pageIndex is probably incremented before the request when mode is non-negative, because it is a paging load rather than a refresh. A failure leaves it advanced, and the next scroll requests the page after the one that never arrived. I will decrement pageIndex in both failure branches, guarded by the same mode >= 0 condition, so a refresh does not touch the counter. I still need to check where the increment happens to confirm that guard matches it exactly. A test should make a paging request fail and then assert that the retry asks for the same page.

In the expandable adapter's group view, holder.vStatues gets an image only for matched StatusDesc values, such as "未入科" and the branch that sets chuk. The view is a recycled convertView, so any other status keeps the previous row's icon. I will add a final else that clears the drawable with setImageDrawable(null). I prefer that to hiding the view, because it leaves the layout unchanged. A test should bind a known status and then an unknown one to the same view, and check that the image is empty.